When the blink ("left on") toggle is active and the main screen is then destroyed, the blinking keeps running. It reposts itself with no end and holds the destroyed screen in memory. Blinking should stop once the screen goes away, and the screen should be released.

Turning on sbCustomMiui starts a runnable on mHandler that changes the alpha of the marquee text paint and reposts itself. Nothing removes that callback when MainActivity is destroyed. The loop therefore keeps going after teardown, and because the handler's queue holds the runnable, the activity can't be collected. The smallest fix is an onDestroy override that calls super and then mHandler.removeCallbacks(runnable). I'm tying the cleanup to destroy and not to pause or stop, so blinking doesn't get cut off when the screen only goes to the background briefly. Whether it should resume after stop is a separate question that I'm leaving alone.

For the test, I'll build the activity with an ActivityController and turn on blinking by clicking the switch. Then I'll pause, stop and destroy it, and idle the main looper for 500 ms. If the runnable has really been removed, the marquee paint alpha stays at 255. If it hadn't been, the alpha would keep changing.